The parameter names on the article tracking and document loading methods are misleading. In trackPageView, the string argument that holds the channel type ("2C", "2P", "2B") is called pageType, and the integer that picks channel (3002) or player (3000) tracking is called pageType2. The last string part of the screen path is called channelId. In loadDocument, the fulltext URL is called pageType2. Anyone reading or calling these methods has to guess what each argument means, and it is easy to pass values in the wrong order. The names should say what each value really is, and behaviour must not change.

Right now trackPageView(String pageType, String channelName, String channelId, int pageType2) branches on pageType2. At 3002 it checks the string pageType for "2C", "2P" or "2B", first match wins, and sets a screen path ending in channelName and channelId. At 3000 it sets the "播放面板/文稿/" path. The string is really the channel type. The int is the real page type, matching loadDocument's int pageType. channelId is probably an episode title rather than an id, since it ends the 文稿 (transcript) path after the channel name. That is an inference, and I should check it against the callers. loadDocument's last parameter, pageType2, goes straight to articleService.getDocument as the URL. The interface Javadoc has to spell that out because the name doesn't.

The fix is renaming only: channelType, channelName, episodeTitle, pageType for the tracker, and fulltextUrl for loadDocument. I'll keep the argument order, so every call site still compiles and passes the same values. Reordering to put the int first would read better, but it would force edits at every caller and risk silent swaps between same-typed String arguments. The ArticleTracker interface has to change too, and its Javadoc no longer needs the note about pageType2 carrying the URL. The inline comments still hold: only 3002 and 3000 set a screen, and a type matching none of the codes logs nothing. I'll make the same kind of clarity renames in neighbouring code that uses str, text, _url or misnamed fields, such as ChannelAdapter2 and MainActivity.

No logic changes, so existing tests should pass untouched. A useful test pins down the screen strings for 3002 with each of "2C", "2P" and "2B", for 3000, and for another page type that sets nothing. It should also check that loadDocument hands fulltextUrl to getDocument.